The callback consumers, BranchingConsumer among them, declare a non-null argument. A null passed by the callback machinery fails before any handler runs, even in branches that never read the value. They should accept null so that such callbacks still run.

BranchingConsumer and the other consumers implement MNConsumer<Any> and override acceptThrows with a non-null parameter. Kotlin checks that parameter on entry, so a caller that passes null, probably one reaching us through Java or the generic interface, gets an exception before the `when` is evaluated. I could filter nulls in an adapter, but the consumers themselves should reflect what they receive. So I make each one implement MNConsumer<Any?> and take Any? in acceptThrows, with the same change across all the sibling consumers.

Branches that cast with `as` to a non-null type still fail on null, which is right for branches that need a value. In the poll branch, originalPost's emptiness check should be read as the property isNotEmpty rather than a call, probably to match how that type exposes it now. A test should show that a branch which ignores its argument runs with null, and that a casting branch still throws on null.